On the root status screen, a failed newsletter sign-up can be reported as a success. If one subscription succeeds and a later one fails with a network error, the screen keeps the old successful response and shows the "sign up ok" toast. Users should see the failure toast whenever their request fails, even after an earlier success.

In RootStatusOK the background task assigns `responce = call.execute()` and swallows IOException. Because the field is only written on a normal return, a failed call leaves whatever an earlier request stored there. onPostExecute then reads that stale success and shows the ok message. The fix is to set `responce` to null in the catch block and update the field's comment, which currently says it is only assigned when execute() returns normally. I prefer this to clearing the field before each request, because the catch is exactly where the failure is known. I still need to check that onPostExecute treats null as a failure. It probably does, because a first-time failure already works that way.

The existing test misses this. It opens a fresh screen for each subscribe, so no earlier response is ever carried over. I will split the helper so that it can take an existing Activity and reset ShadowToast itself. Then I will subscribe successfully on one screen, stop campaignMonitor, subscribe again on the same screen, and expect the ko toast.